The webservice class stores SMS request fields in a raw HashMap. This triggers unchecked-type compiler warnings and forces explicit String casts when reading values back. The map's use should be type-safe and warning-free, with no change in behaviour, to keep the build output clean.

Right now `hm` is a raw `HashMap`. The `add(type, val)` helper puts String keys and values into it, and the request-building code reads them back with `hm.get("msg")` and `hm.get("dest")`, casting each result to String. The raw type produces unchecked warnings on `put`, and the casts only exist to satisfy the compiler. This looks like part of a wider warning cleanup: elsewhere, unused locals and redundant stream wrapping are being dropped. Declaring the map as `HashMap<String, String>` fixes both problems at the source. The casts become unnecessary, so I drop them rather than suppress the warnings.

Behaviour stays the same. The values passed to `addProperty` for "sid" and "pass" are still the plain `get` results. A missing "dest" still returns null, so the existing `dest.contains("-")` call would still fail in that case; that is not in scope here. I should still check whether anything else in the project writes non-String values into `hm`, because that would no longer compile. A test only needs to confirm that stored values come back unchanged.